When I type a word that the colouring then marks as a keyword, for example "DATA" followed by a blank, pressing undo once sometimes leaves the text alone, because the colouring change seems to count as its own undo step. One undo should take back the typing, or at least the last blank. Only colouring should never need an undo of its own.

In `isStyleChangeEdit` a CHANGE event counts as a style change only when the character attributes at its offset differ from those at offset plus length, the character just past the range. That check misses real restyles. When the colourer applies the same style across a range that is also followed by equally styled text, the two probes compare equal even though attributes inside the range changed. Such an edit is then treated as an ordinary undoable step, so undo first reverts the colouring and leaves the typed text in place. The check also casts the document to `DefaultStyledDocument` and would throw for any other document type. The same method, with the same comparison, exists in the other `UndoRedoManager` and needs the same fix.

In a styled document a CHANGE event only ever changes attributes. So I can simply return true for every CHANGE, and drop the cast and the attribute lookups with their imports. Insert and remove events still go through the rest of the method as before. A test should type "DATA" before "IF lv_text", then a blank, and check the text. After one undo, "DATA IF" must be gone. It must not insist the whole word goes, because a pause in typing may have split the group before the blank.